Across the codebase, response checks compare getOverallStatus().getStatus() against the bare literal 1 to mean success. The meaning is unclear without a comment, and it is easy to get wrong. Success checks should read as success and come from one shared definition of that status value.

In CssGigaMuxDevice, the list call through CSSStartup.ds.list returns a CommonResponse. The code builds recordList only when the response is non-null, its overall status equals 1, and it has at least one element. That 1 is a magic number, and the same literal turns up in many other places: the event processors, CSSTRUtils, CssBaseTable, TPTrapAcknowledger, CSSActiveUpdateData and others. Several of those sites carry comments explaining that "status 1 counts as success", which shows the value needs explaining.

I'll use OperationStatus.SUCCESS from com.dorvovan.zms.common.basics, which presumably holds the value 1; I still need to confirm that. That way behaviour stays identical while the intent becomes visible. The null check, the size check, and the two comparison directions (== and !=) all stay as they are. In this file I only need the import and the one comparison. Existing tests for the non-success and empty-response paths should still pass unchanged, and it would be worth asserting that SUCCESS equals 1.